Progress overlays leak between screens. When a second screen opens while the first is still alive, the first screen's progress calls land on the newest screen. It can then no longer close its own spinner, and it can no longer update the spinner's text. A screen that is paused or closed also still receives network-change notifications. Each screen should show, update and close only its own progress overlay, and only the foreground screen should react to network changes.

Right now `view` (the window's FrameLayout) and `v` (the progress overlay) are public static fields on BaseActivity. Every onCreate overwrites them, so after a second activity is created, `first.closeProgress()` removes the overlay from the newest window and leaves the first screen's spinner stuck. `showProgress()` is static too, so it can't tell instances apart. `setView` and `setV` write through `BaseActivity.view` and `BaseActivity.v`, which makes them affect every activity. I'll make both fields instance fields, make `showProgress()` an instance method, and have the setters assign `this.view` and `this.v`. Callers that use the static form, such as `BaseActivity.showProgress()` or `BaseActivity.view` elsewhere, will stop compiling, so I still need to search the project for them. I'm not keeping a static accessor, because a static one would restore exactly the bug. BaseFragment's comment refers to the old static fields, so it needs rewording.

The net-change listener has a similar leak. onResume registers this activity with MyService, and nothing clears it, so a destroyed activity stays registered and can still be notified. Clearing it in onPause with `MyService.setNetChangeListener(null)` is enough, because the next activity registers itself on resume. The other BaseActivity class gets the same onPause. For tests, I'll create two activities, close the first one's progress and check that its overlay is gone. Then I'll show new text on the first and check that the second has none. A separate test should destroy an activity, fire a connectivity broadcast, and expect no toast.